In the user centre screen, the pull-to-refresh scroll view can be pulled from either end, but pulling does nothing useful. The spinner never finishes and the balance and profile figures are not fetched again. A pull should reload the user's info from the server and then end the refresh, so users can see up-to-date figures without leaving the screen.

Right now mUserScroll is set to PullToRefreshBase.Mode.BOTH and gets empty last-updated and release labels, but it has no OnRefreshListener. A pull therefore shows the loading state and nothing reloads. Nothing calls onRefreshComplete either, so the refresh state is never cleared. The data already arrives through function(GetPersonalInfoService, PersonalInfo), which fills mTvName and the other fields when the status is "2001002". The activity probably gets there by having UserInfoPresenterImp call validateCredentials with the app and the login state's auth code. For a pull I will create a new UserInfoPresenterImp(UserInfoActivity.this) and call validateCredentials(app, app.getLoginState().getAuthCode()). That reuses the same path instead of building a second request, and the listener needs ScrollView as its type parameter, which means importing it.

I will put onRefreshComplete at the very top of function, before the null check on userInfoService and before the status comparison. That way the spinner stops even when the service is null or the status isn't a success. A pull from either end takes the same path, since the mode is BOTH. A test should set a value on the server, pull, and wait until the balance text (user_binum) matches it. It should also check that a second, changed value shows up after another pull.